The Responses API streaming path still uses its own chat message, stream event and tool types. Other backends, such as the chat-completions and Claude clients, stream through the shared agent message, event and tool types. So an endpoint set to use the Responses API cannot stand in for the others behind the common client interface. It should accept the same conversation and tool definitions and emit the same stream events as every other backend.

Today chatStreamProducer is an extension on ProducerScope<ChatStreamEvent> and takes List<ChatMessage> and List<ToolSpec>. It builds an OkHttp call from client.request(client.buildRequestBody(messages, tools), stream = true) and keeps that call in a Ref.ObjectRef so it can be replaced. It hands a Ref.BooleanRef completed flag, the client, the inputs, the channel, a fresh StreamingAssistantMessageParser and the call ref to a ChatStreamCallback, enqueues it, and then waits until the channel closes. OpenAiResponsesClient.chatStream now returns Flow<AiStreamEvent> from callbackFlow and builds its body from AiMessage and ToolDefinition. The producer's signature therefore no longer fits and has to move to ProducerScope<AiStreamEvent>, List<AiMessage> and List<ToolDefinition>.

The stream callback has to take the same shared types, so I switch to the callback class that already works on them, TooltipPopup. The name is unclear, but it takes the same inputs as before. I pass its arguments by position and add a comment giving the order: flag, client, messages, tools, channel, parser, call. A swapped position would still compile wherever two types line up. The call ref still has to point at whichever call is live, including after the one retry, so that closing the channel cancels the right request.

A test should stream a canned Responses SSE reply and check that AiStreamEvent values come out. It should also check that the tool definitions reach the request body, and that cancelling the collector cancels the in-flight call.